On first launch, the consent dialog on the splash screen has a 《隐私政策》 link. Tapping it should open the privacy policy in the app's standard web page screen, titled "隐私政策". Pressing back should return the user to the consent dialog, still showing and still waiting for an answer, and the app must not move on to the main screen. Today the link goes through the older web page screen, which does not give this behaviour reliably. Consent must not be skipped by a round trip to the policy.

The consent link probably reaches the web page through `IMainService.openWebPage`. Right now `MainService.openWebPage` starts `WebViewActivity`, passing an empty third argument, the title, and `newTask = context !is Activity`, and it ignores `noTitleBar` entirely. I want it to start `CommonWebViewActivity` instead, passing the URL, the title (empty if null), and a flag that is true unless `noTitleBar` is true. That way the title bar shows by default and the page heading in `tvMiddle` reads "隐私政策". The old new-task handling goes away, and the `WebViewActivity` import goes with it. I still need to check that `CommonWebViewActivity.start` copes with a non-Activity context. I also need to check whether other callers relied on `WebViewActivity`'s behaviour. Routing the fix through the service keeps every caller of `openWebPage` consistent, which beats patching only the span handler in the dialog.

The test in `StartTest` has to drive the real path. It launches the splash screen, lets the consent dialog appear, finds the `ClickableSpan` over 《隐私政策》 in `tv_content`, and clicks it. It then asserts that the next started activity is `CommonWebViewActivity` and builds that activity from the captured intent. It checks the `tvMiddle` title and presses back through `onBackPressedDispatcher`. After that it checks three things: the page is finishing, the consent dialog is still showing, and no further activity such as `MainNewActivity` was started. That last check is the edge case that matters most: the user has not answered yet, so leaving the policy must not count as consent.